The time helpers in PickTimeUtil carry needless temporaries: a result string initialised to empty and then overwritten, a redundant toString on a value that is already a String, and locals that exist only to be returned on the next line. I want these methods tidied so they read directly. Their results must stay exactly the same, since callers depend on the Shanghai-time formatting and the day-boundary timestamps.

getFormatTimeFromShort declares ret as an empty string, assigns it the formatter output with an extra toString, and returns it. SimpleDateFormat.format already returns a String, so the toString call does nothing, and the empty initial value is never read. The day-end method computes todayEndTime as currentDate.getTime() plus 1000 * 24 * 3600 and passes it straight to getShortTimeStamp. getTodayStartTime does the same with todayStartTime. None of these locals is used twice, so each can be inlined into the return expression without changing behaviour. The same expressions stay, including the int multiplication, which fits comfortably in range before it is widened to long.

I'm deliberately not touching anything else. The seconds-to-milliseconds conversion by appending "000" to the string is odd, but rewriting it as a multiply could change results, for example for inputs large enough to overflow, so it is out of scope here. The same applies to the swallowed ParseException. No signatures change, so no callers need updating. A test should check that a known epoch-second value formats to the expected yyyy-MM-dd HH:mm string in Asia/Shanghai, and that the day end comes exactly 86400 seconds after the day start.